The string helpers still call the deprecated Kotlin `toUpperCase(Locale)`, which produces deprecation warnings when the module builds. They should move to the current API with no change in behaviour: same default-locale upper-casing in MAC-code conversion and first-letter capitalising.

Two places in `StringUtils` use `toUpperCase(Locale.getDefault())`. `code2mac` upper-cases the whole input so that both "m" and "M" get stripped before the 12-character check. The capitalising helper upper-cases only the first character of non-empty content and appends the rest unchanged. Kotlin has deprecated `toUpperCase` in favour of `uppercase`, and the overload that takes a `Locale` maps one-to-one. I pass the same `Locale.getDefault()` on purpose. Switching to the no-argument `uppercase()` would quietly move to the invariant locale, which changes results in locales like Turkish. Keeping the locale keeps the output exactly as it is today.

Nothing else in these functions needs to change. The odd `text!!` after upper-casing is harmless, and this task does not call for touching it. A test should check that `code2mac` still strips lower- and upper-case "m" and that the capitalise helper still returns "" for empty input while upper-casing only the first character. Other files in the project probably still use the deprecated call and need a look.